Registering and unregistering the configurator's listener with the Common Manager in ConfigTransfer wraps the listener in explicit MessageListener casts and imports that type only for them. The code should pass the listener directly so it reads cleanly and no longer depends on that import.

Right now ConfigTransfer creates a ComListener, stores it in configurator.messageListener, and hands it to comManager.addListener with a cast to MessageListener. It casts the same way before removeListener during cleanup. The cast is the only reason the MessageListener import is there. Because the field's value is a ComListener, the cast is probably redundant: the field's declared type likely already satisfies the parameter type of addListener and removeListener. I still need to check that declaration before dropping the cast, since the compiler will reject the call if the field is typed more broadly.

The fix is to pass configurator.messageListener straight to both calls and delete the unused import. Registration order, registry and unregistry, and the null check on ComManager stay as they are. No other file needs to change. The thing to confirm is that the class compiles and that the listener is still added and removed under the same serviceId.